SplashActivity applies its clickable spans with a bare numeric flag of 17. Someone reading the code cannot tell what span behavior that number means. The spans should keep working exactly as they do now, but the flag should be expressed in a form readers recognize.

In SplashActivity, text is built up segment by segment, and a clickable span is attached to each segment from index to end with setSpan. Both places pass the literal 17 as the flags argument. One is the general loop, and the other is the branch taken for the AnLan, LeiGen or Huarun builds, which starts an intent. The number carries no meaning for a reader. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE (0x11), so I swap in that constant and add the android.text.Spanned import.

Behavior does not change, because the value is identical. I am not changing the flag to SPAN_EXCLUSIVE_EXCLUSIVE, even though that is common for static click spans, since that would alter how text inserted at the span edges behaves. Other files may carry the same magic number and are worth a separate look. A quick manual check that the links on the splash screen still open their targets is enough.